Lists of a custom post type (for example a "Lookbooks" row in the menu) show the right posts. Tapping one, though, opens the details screen with only the post's id and fetches it as an ordinary blog post. For a custom post type that is the wrong endpoint, so the post fails to load or shows the wrong content. A post tapped in such a list should open as a post of that type. Blog lists should keep working as they do now.

In onViewCreated the fragment reads the rest base from the activity's "extra" bundle into a local `restBase`. It uses that value only to build the list URL: the custom-posts API plus the rest base, else the blogs API with a category, and so on. When a row is tapped, onItemClickedPageDetail builds a CustomerBlogDetailsFragment whose arguments hold only "_blogId" and an empty "slug". The details screen has no way to know the post belongs to a custom type, so it probably requests it from the blog posts endpoint.

The fix is to make the rest base outlive onViewCreated. I'll make it a private property, empty by default, and have onViewCreated assign it. When opening the details screen, I add `Constants.rest_base` to its arguments only if the value is non-empty. That way plain blog lists pass exactly the arguments they pass today and take the same path in the details screen. The details fragment gets a new branch: when `rest_base` is present it fetches from the custom-post view model using "<rest base>/<id>" and wraps the single result in a list. I could re-read the activity intent inside the click handler instead. But the field keeps a single source that matches what the list was actually built from.

A test should open a post-type row from the menu, tap a listed post, and check two things: that the details fragment's arguments carry the rest base, and that the post loads from that type's endpoint. The existing blog list path should still open posts without a rest base.